The theme's panel-frame accessor and the frame type it returns have changed across the UI code. The action task that builds the competition, game, stats, widget, join and team screens still asks the theme for panel backdrops the old way, so it no longer compiles against the updated theme. It should get its panel frames from the current theme API and hold them as the current frame type. Every screen section should keep the same framing, content and behaviour as before. The screens should look and act exactly as they do today.

In UiActionTask, every place that wraps a section in a framed box follows the same pattern. It calls `factory.getClass()` (or `syncFactory.getClass()` / `teamFactory.getClass()`) as a null check, asks `AppContext.theme.panelBackdrop()` for a frame, and stores it in a local typed `Backdrop`. That local, named `backdrop` or `listingBackdrop`, is then handed to a box such as `HandlerBox`. This happens in the competition heading, the competition listing, the game setup panel, the group summary box, the image info box, the analysis/stats section, the widget section, the join setup and the team text catalog.

The theme has moved on. Its panel frame now comes from `getPanelStyle()`, typed `ExtendedFsView`. The same reshaping shows up elsewhere: `inputStyle()` has become `getInputStyle()` returning `LabelPanel`, and the new `UpdaterBase` passes an `ExtendedFsView` frame into `DecoratedContainer`'s constructors. So the framed-box constructors this file feeds probably take `ExtendedFsView` now too. Left as it is, this file calls a method that no longer exists and declares a type the boxes may not accept. That is the whole reason it breaks.

The fix is mechanical. At each site I swap the accessor to `getPanelStyle()` and the declared type to `ExtendedFsView`, and leave everything around it alone. The `getClass()` null checks stay. The local names stay, so the code that follows reads the same. The boxes' constructor arguments, such as the `(byte) 1` kind on the summary `HandlerBox`, stay. The comments about the catalog's fixed height and the image being cleared before the group is set still describe what the code does, so I keep them.

I considered two other routes. One is a compatibility shim on the theme, a `panelBackdrop()` that forwards to the new accessor. The other is keeping `Backdrop` as a wrapper around `ExtendedFsView`. Both would leave this file untouched. But other callers, such as ChatSendPanel, are being moved straight onto the new names, and a shim would leave two ways to get the same frame and hide the rename. I'd rather every caller use one API. I also won't drop the explicit type in favour of inferred locals. The surrounding code declares types everywhere, and spelling out `ExtendedFsView` makes the compiler confirm the box constructors accept it.

There are a few things to check rather than assume. First, whether `getPanelStyle()` returns a fresh frame per call or a shared instance, as `panelBackdrop()` may have done. Several boxes in one screen each take their own frame, and if the frame keeps per-box state, sharing would matter. Second, that `HandlerBox` and the other boxes taking `backdrop` have constructors for `ExtendedFsView`. Third, since other unshown files are changing with this one, any remaining `Backdrop` or `panelBackdrop()` references elsewhere in the project need a search.

For testing, the first bar is that the file compiles against the updated theme with no `Backdrop` left in it. Beyond that, a UI test should open each section this task builds: competition with its heading and listing, game setup, the admin-or-public summary, the owner's image box, analysis and stats, the widget, join, and the team catalog. Each should render inside a panel frame just as before. The visibility conditions around these boxes, such as the `isAdmin` checks, `isPrivate` and `isPublic()`, are untouched, so the tests should also confirm the same sections still appear for the same roles.